The global mock provider no longer lines up with the mock definition builder, whose staging fields now use different names and meanings. The global definition it registers needs to carry the right id, values, default key, request matcher and input validator so its mocks keep working.

The global provider stages its settings on a builder. If no input type was set, it adds FREEINPUT or ENUMERATION depending on whether the builder's values are null. It then builds a MockDefinition by hand from the builder's key, defaultLabel, title, description, values, defaultValue, hint and group, and hands the list to MockManager.createMockProvider. The builder's fields are now id, valueList, defaultKey, requestMatcher and inputValidator, and the constructor expects them in those slots. So the old references probably no longer resolve, though each argument keeps its position. I map each argument onto its new field and point the input-type fallback at valueList.

The builder now has a build() method, and I could call it. I keep the explicit constructor call for now because it keeps the change to a field rename. EnumSet.copyOf is still fine here: the fallback adds a type when none is set, so inputTypes is never empty at that point. A test should register the global provider and check that its definition carries the expected id, default key, request matcher and input validator. It should also check that the input type is ENUMERATION when values were given.